Every place that runs a Weibo sign-in copies the same four steps in its completion callback: read the token, the Weibo uid and the expiry from the answer, then persist them. The share-with-comment screen, the social share helper and the Weibo friends list each repeat this. It should be done once, so all callers keep the token the same way.

Right now the onComplete of the WeiboAuthListener in ShareWithCommentActivity sets WeiboConnect.mAccessToken from "access_token" and mWeiboUid by parsing "uid" with NumberUtils.getLong, falling back to 0. It then calls setExpiresIn with "expires_in" and finally keepAccessToken for the current user's uid. SocialShareHelper and PeopleFromWeiboListActivity carry the same block, so any change to the token handling has to be made three times. I'll put those steps into a static method on WeiboConnect that takes the context, the local uid and the answer Bundle. That way the Bundle keys and the parsing sit next to the fields they fill, and each callback shrinks to one call.

The order must stay the same: keepAccessToken has to run after the fields are set, or it would store stale values. NumberUtils moves into WeiboConnect. Its import drops from this activity and from PeopleFromWeiboListActivity. SocialShareHelper's import probably still needs a look. The StatusPoster call after it still reads WeiboConnect.mAccessToken, and it gets the same value as before. A test should feed a Bundle with all three keys and check the static fields and the stored prefs. It should also cover a missing or non-numeric "uid" giving 0.